The SingleConsentDialogFragment members injector types its view model provider as the opaque zt.g_2. The other injectors and screen factories are moving to Dagger's own provider type, and this one should match so the wiring reads consistently and plugs into the same provider graph.

At present SingleConsentDialogFragment_MembersInjector keeps a g_2 from zt as its viewModelProvider. It takes that same type in its private constructor and in the static create method. When it injects members, it calls get() on the provider and casts the result to RetainedViewModel. The name g_2 says nothing about what it is. Sibling classes such as StatusFragment_MembersInjector and MandatoryConsentFragment_MembersInjector are switching to dagger.internal.Provider, and the screen factories are also moving from d_2 to Factory. Leaving this injector on g_2 would split the graph between two provider types.

The smallest fix is to change the import and the three type uses to Provider. The injection body, the cast and the b_2 interface stay as they are. I am not touching yt.b_2 here, to match the other injectors. Callers of create probably now need to pass a dagger.internal.Provider, and I still need to check those call sites. A test should confirm that injectMembers sets the view model returned by the provider.